Note types, note sources and article copyright types are written as bare numbers and strings across the reader screens: 5, 3 and 2 for the note menu, "original" and "pay" for hiding "open in browser". Readers of the code cannot tell what each value means without digging through comments. I want these values to carry names in the shared models so intent is clear, while behaviour stays exactly as it is.

In ArticleFragment the note menu gets a hard-coded type. It is 5 when there are no marks, 3 when the first mark sits on an element whose type is not 1, and 2 otherwise. The comment explains nothing more than those numbers. The open_in_browser item is hidden when the article's copyrightType is "original" or "pay". The same kind of literal shows up in other places: 2 for images and 4 for audio in the note cards and the note menu listener, the note source values 2 and 3, and "public" in the article header card. NoteMenu even calls its fallback parameter `integer`. I want the meanings defined once, on Note and on Article, and every call site pointed at them. A local name in each file would let the values drift apart. The comment's mention of sourceFactory while the code reads articleDetailFactory is unclear; I leave that as is.

Each named value has to equal the old literal exactly, or a menu could show the wrong tip, or open_in_browser could appear on premium articles. The element type 1 check stays numeric, because it describes the layout element and not a note, so I only document it as an image. I also need to add the Article import here. Tests should pin down three things. With no marks the menu gets the plain-note value. With a mark on a non-image element it gets text, and with a mark on an image it gets image. The browser item stays hidden only for the original and premium copyright values.